The text generation screen can crash after its view is destroyed, for example on back navigation or a configuration change while the fragment instance stays alive. It happens when state collectors keep running or when a redeem success callback arrives late. UI updates should stop once the view is gone, so these paths no longer touch a dead binding.

The collectors for `viewModel.generating` and the other flows run in the fragment's own `lifecycleScope` with `repeatOnLifecycle` tied to the fragment lifecycle. They write through `binding`. A fragment can outlive its view, for example on the back stack, so these coroutines can still be STARTED after the view is torn down, hit a cleared binding, and stack duplicate collectors on each new view. Scoping both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` makes them stop with the view and start fresh for each new one. This is the standard fix, and it is better than manually nulling checks inside every collector.

The `ActivationFragment` redeem listener is a different case. It is an anonymous object that holds this fragment, and it can fire after our view is gone. Here I bail out early when `_binding` is null rather than trying to rescope the listener. The balance update is simply dropped in that case, and it probably gets re-fetched when the view comes back. Tests should cover a redeem that finishes after `onDestroyView`, and leaving and returning to the screen without getting doubled collectors.